When a user refuses a required permission in HomeActivity, the "此权限为必须权限，请去设置" dialog takes them to the app's settings page. Nothing happens when they come back. If the permission is still refused, the app should ask again, so the user is never left stuck without it.

Today HomeActivity forwards onRequestPermissionsResult to PermissionUtils.handlePermissionResult, but only while permissionHelper is non-null. After a refusal, PermissionUtils shows the "go to settings" dialog, and its positive button starts the application-details settings screen for a result. HomeActivity never overrides onActivityResult, so the return from settings is dropped and nothing checks the permissions again. I'll override onActivityResult, call super first, and hand the result to PermissionUtils under the same permissionHelper guard used for permission results. That guard means a result that arrives with no helper is ignored, which matches the current behaviour. The check and the new request belong in PermissionUtils, next to the code that opened settings, rather than in HomeActivity. Its new handleSettingsResult entry point still needs writing and a look.

The test should click 确定 on the dialog and confirm that an ACTION_APPLICATION_DETAILS_SETTINGS intent was started for a result. It then returns RESULT_CANCELED and asserts that a new permission request was made. Refusing once more should show a fresh dialog that is visible.